Robolectric tests that launch MainActivity sometimes leave a task queued on the main looper when they end, for example the snapshot apply that a page's chooser or permission request posts. Robolectric drops that task when it resets the looper, and after that Compose stops recomposing for the rest of the JVM. Later tests then fail or misbehave for reasons unrelated to what they test. Every test that launches the main activity should end with a clean looper, so that test order does not matter.

Today `launchMain` builds MainActivity, runs `setup()`, and idles the main looper once before returning. Nothing idles the looper at the end of a test. When a test triggers something like a file chooser or a permission request, the page posts a snapshot apply. If that task is still pending when the test returns, Robolectric discards it on reset. Compose's snapshot machinery probably never sees that apply run, and recomposition stays stalled for every later test in the same JVM.

I could add an `@After` to each class, but MainActivityTest, ShortcutsTest, BridgesTest and ScreenHandlersTest all launch MainActivity. A small abstract base class, `LaunchesMain`, holds one `@After` that idles the main looper, and each of those classes extends it. I'll place it next to `launchMain` and add a comment that explains the failure mode, so nobody removes it as redundant. A suitable test runs a chooser or permission path and then a plain Compose test in the same JVM. It should confirm that the second test still recomposes.